JSON parsing in the app goes through several different helper classes under different packages (com.json.util.JsonUtil, com.lib.json.JsonUtils, com.util.json.JsonUtils). The app should use one shared JSON helper everywhere, so parsing behaves the same across classes and only one helper needs maintaining.

Right now ConsultMessage lazily parses replyContent with JsonUtil.fromJson from com.json.util in both getArticle and getExamine. It casts the result to ArticleBean or ChatExamine, and falls back to a new empty instance when parsing yields null. Other classes in the project import a JsonUtils from com.lib.json or com.util.json instead. So there are several parallel helpers, and which one runs depends on the file. I'm moving everything onto com.common.json.JsonUtils. That means the import here and every other caller that still references one of the old packages. Otherwise the old classes can't be retired.

The shared helper probably has to keep the fromJson(String, Class) signature and keep returning null on bad input. The null-check fallbacks here rely on that, so it still needs a check. I'm keeping the casts as they are. A test should confirm that getArticle and getExamine still parse valid replyContent and still return empty objects for null or malformed content. ChatExamine.getType should still map "INSPECT" to 检验单.